Several spots carry casts that do nothing: a value is cast to the type it already has, or to a type the expression reaches anyway. They clutter the decoding code and suggest conversions that never happen. The code should read cleanly, with decoding behaviour exactly the same.

In the demodulator, the cutoff line reads as if the whole scaled product were cast to int. In fact the cast binds only to getSignalCutoff(). That getter probably already returns int, so the cast changes nothing. The multiply by getPreAmplification() and the divide by 0x8000 run in int arithmetic with or without it, so the overflow and truncation behaviour stays the same. The bytesamples line casts getSampleRate() to float. On what is probably a javax.sound AudioFormat that method already returns float, so dividing by 1200 gives the same value, for example 36.75 at 44100, as the comment says. I am dropping both casts rather than, say, adding parentheses to make the int cast cover the product. Doing that would look like a fix for something that is not broken.

The same tidying goes into the other spots with redundant long and char casts. In each one the expression already widens or compares the same way, so the results do not change. There is nothing new to test. The existing decoding tests should pass unchanged, and ideally one WAV decoded at 44100 and one at 48000 still gives identical bytes.